When the server answers a forgot-password request, the parser stores the status and description in loosely named shared fields, next to unrelated session values. The reset-password status should be named for what it is, kept with the other values shared between screens and request threads, and be checkable in a test.

Today, when the current tag is fpStatus and inValue is still false, the parser sets inValue, copies the text into SessionData.status and prints it. When the tag is fpDescription and descriptionPending is set, it clears that flag and copies the text into SessionData.statusDescription. The field name "status" says nothing about which reply it came from, and other replies such as logout have their own status. So a reader like ServerRequest, which probably compares this value, has to know by convention what "status" means.

I will point both assignments and both log lines at the shared holder, using resetPasswordStatus and statusDescription. The guards on inValue and descriptionPending stay exactly as they are, and I will not change how tags are matched. Every place that reads SessionData.status for this reply probably needs to read the new field instead, and that still needs a check.

The values are static, so they persist between parses. A test should feed a reply with fpStatus "Incorrect UserId" and assert that resetPasswordStatus holds exactly that text afterwards.